The raw-data capture screen changes the system screen-off timeout and never puts it back. After the screen is left, the device keeps whatever timeout the capture set. The capture should leave the user's original timeout in place once the activity is destroyed.

When a capture ends, the output streams stay open. The frame count for IC types 8 and 13 is then written while frame data may still sit unflushed. Saved files should be complete and correct.

The stop flag and read-time counter are also shared between the UI thread and the reader thread without any guarantee that each thread sees the other's writes. Stopping must work reliably.

The reader loop runs on its own thread and spins on m_bRun. onDestroy sets m_bRun to false from the UI thread. m_iReadTime is probably written on one thread and read on the other. Neither field is volatile, so the loop may never see the stop. I'll mark both volatile. That is enough for a single boolean and a counter with one writer, and it costs less than adding locks around the loop.

SetScreenTimeout writes Settings.System.SCREEN_OFF_TIMEOUT and swallows any exception, but nothing remembers the value it replaces. I'll record the current timeout in m_iOldTimeout on the first call only. It starts at -1, and getInt also uses -1 as its default, so later calls cannot overwrite the saved value with our own setting. In onDestroy, after the device release, I restore it by calling SetScreenTimeout again. Because m_iOldTimeout is already non-negative by then, that restore call does not record anything. If the timeout could not be read, nothing is restored. If writing settings is not permitted, the restore fails silently, just as the original set did. The same pattern belongs in the differ, CB, noise and SNR screens, so I'll apply it there too.

At the end of the capture loop, I'll close m_OutputStream and m_IC.m_SingleOutputStream (when it is non-null) before the branch that calls SaveFrameSum for IC types 8 and 13. That way every frame is on disk before the count is added. Close failures only print a stack trace. I should check that m_OutputStream is always opened on the paths that reach this point, and that SaveFrameSum opens the file itself and does not reuse these streams. A test should check three things: the timeout reads back as its original value after the activity is destroyed, the saved file contains every frame plus a correct count, and the loop exits promptly after onDestroy.